The image helper `Udraw` has two image-recolouring methods with inconsistent names. The convenience version that takes six separate colour numbers is spelled `Uload_Image`. The version that takes two colour arrays is spelled `ULoad_Image`, like `ULoad_Data`. Callers have to remember which capitalisation goes with which form, and it is easy to get wrong.

Callers should be able to use `ULoad_Image` for both forms. Behaviour must not change: the same pixels are recoloured and the same images are returned.

The error output also needs fixing. One failure prints only "???" and another names a method that doesn't exist. Both should say where the failure happened and include the exception.

In `Udraw`, the six-int method `Uload_Image` takes r1 to r3 as the colour to find and r4 to r6 as the replacement. It packs them into `o_png` and `c_png` and passes them to `ULoad_Image(path, o_png, c_png)`. Only the capital L separates the two names, so they look like two unrelated methods when one is just a wrapper around the other. This class calls it in several places: the menu setup, the loading bar built from number1.png, and the mode loading that rebuilds `menuImg1_2` and `stickImg_` from menu1.png and cloude.png. Each of those call sites has to remember the lowercase spelling.

My fix is to rename the six-int method to `ULoad_Image`, so the two forms become overloads of one name. The alternative is to have callers build the two arrays and call the array form directly. I'm not doing that, because it would put the same array packing at every site in this class. The six-number call is the convenient one, and it reads better where the colours are written inline, such as 96, 132, 148 with 255, 255, 255. I'm also not keeping `Uload_Image` as a forwarding alias. Two near-identical names are exactly the confusion I'm removing. The remaining callers can be updated in the same change, though I still need to check the rest of the project for other uses of the old spelling.

The one edge case to check is inside the wrapper itself. After the rename, it calls `ULoad_Image(path, o_png, c_png)` from a method that is now also called `ULoad_Image`. Java resolves overloads by parameter types. The wrapper's signature is a String plus six ints and the target's is a String plus two int arrays, and `o_png` and `c_png` are `int[]`. So the call goes to the array overload and does not recurse. While I'm in the wrapper, I'll return that call directly instead of going through a temporary, and drop the stray double semicolon after `c_png`. Neither affects behaviour.

The error messages need the same care. `ULoad_Data`'s catch prints only "???" and drops the exception, so I'll have it print "ULoad_Data Error" followed by the exception. The two catches in the array overload print "NLoad_Image Error", which names no method here, so they should read "ULoad_Image Error". I'm not changing the control flow. A failed read or decode still returns null the same way, and the palette handling in between stays as it is.

All call sites in this class only change their spelling; arguments and assignment targets stay the same, including the `udraw = new Udraw()` / `udraw = null` pattern around them. The existing palette test in `GameRulesTest` calls the six-int form and must switch to the new name. It already pins the behaviour I care about. Given the first palette colour of /img/menu1.png as the source, it checks that the pixel becomes 0x123456. With the red value flipped by one bit, it checks that the original colour is kept. That test passing under the new name shows the rename didn't change which overload runs or what it produces.